In `generateFlow`, the local variable that holds the loading id is named `loadingIdTmp`. That suffix suggests a throwaway value, but the variable is the id used for the rest of the method, including inside the async callbacks. Please give it a clear name so the method is easier to read. Behaviour must stay exactly the same.

Right now `generateFlow` copies `progressId` into a `var` called `loadingIdTmp`. When `progressId` is null it creates a loading response, takes that response's id, and emits it on `responses`. After that, every caller uses the variable: the success branch of the network subscription passes it to `generateResponseWithHistory`, the error branch passes it to `createNetworkError`, and the cached-flow branch passes it to `generateResponseWithHistory` too. The "Tmp" suffix is misleading, because this is the single id the whole method depends on. I'll rename it to `loadingId`.

This is a pure rename inside one method, so nothing else needs to change. No other code can reference the local. The parameter keeps the name `progressId`, so named-argument callers are unaffected. I'm keeping it a `var` rather than reshaping it into a `val` with an if-expression. That would be a tidier form, but it goes beyond the request.

No new test is needed. Existing coverage of the loading, success, error and cached paths should pass without any change.